A runtime reused from a session's cache keeps whatever variable state its last run left, because INSTANCE only initialises instances it builds fresh. The next call in that session can start with stale values. Every call to INSTANCE, cached or new, should start from freshly initialised state.

Today INSTANCE in DE_PRODUCT_WRITE_cl asks the session's getRuntimeCache for "DE_PRODUCT_WRITE_cl". It constructs and calls init(pSession) only when that returns null. A cached instance comes back untouched, and its javadoc says so explicitly. The trouble is that init is what sets up the instance's variables, so a reused runtime carries leftovers from its previous invocation into the next one. The straightforward fix is to call init unconditionally after the lookup-or-construct step. The aim is that init creates the variables on a new instance and resets them on a cached one. I still need to check that init is safe to run twice on the same object and that it doesn't leak anything when it resets.

Keeping init inside a cached-only branch would duplicate the call. Hoisting it keeps one path. The javadoc has to be reworded to say init now runs on both paths. The same pattern lives in many other runtime classes, including COLLATERAL_ALLOCATION_cl, BR_BRANCH_cl and SL_LOAN_SCHEDULES_LOCK_cl, and they all need the identical change with the same comment. A test should run a runtime twice in one session and assert that the second call sees reset variables, while the instance itself is still the same cached one.